When a defibrillator form is saved, the app shows "Başarıyla Eklendi." as soon as the local insert finishes and then uploads the form in the background. If that upload fails, whether from a timeout, an I/O error or bad JSON, or if the server replies with islem set to false, the failure only goes to the log and the user never learns it. The user should see a short message, "Bir sorun oluştu ve form gönderilemedi!", whenever sending fails. Otherwise they wrongly assume the form reached the server. Other device forms need the same behaviour.

Today onClick writes the form to the local database, closes it and shows the success toast. It then calls the upload method, which starts a new Thread, prepares a Looper, posts the fields and parses the reply as a JSONArray. From the first element it reads "islem" with getBoolean, but it does nothing with the value. Every exception lands in one catch block that only calls Log.e. So a rejected or failed upload looks exactly like a successful one.

I want a toast in two places: when islem is false, and inside the catch. Both run on the background thread. That thread already calls Looper.prepare, which is why Toast.makeText can run there without crashing. I capture getActivity().getApplicationContext() into a final local before the thread starts, instead of calling getActivity() inside run(). By the time the request fails or times out, the fragment may be detached and getActivity() could return null. The application context outlives the fragment, so the toast can still show. I keep the existing "Başarıyla Eklendi." toast, because it correctly describes the local save. I update its comment and the catch comment to say that an upload failure now shows its own message. There is still no retry, and the local copy stays in place either way. I use LENGTH_SHORT for the failure toast.

One edge case remains: an empty array still shows nothing, because the islem check only runs when the array has elements. The other device fragments (EFORLU_EKG, INKUBATOR, AGIRLIK_UZUNLUK_OLCER, AGRI_POMPASI, DEFIBRILATOR_AED and probably more) need the same edit so the behaviour and the text match. A test should check three cases. An islem:false reply shows the failure toast, an exception such as a timeout shows it, and an islem:true reply shows nothing beyond the local-save message.